The BANK sample transactions cannot yet deposit into one account chosen by id, or split account owners into those above a given minimum balance and the rest. Both operations should be available, so that the JDBC transaction support is exercised against these common patterns.

The BANK transaction manager exposes a fixed, sorted set of transaction names. Some of them, such as close, open and rename, come from the imported sam/trxs/plain.trx. SAMConfigTest checks that set exactly by sorting the names and comparing them to a literal list. So when I add the two definitions, depositAt and split, that list has to change as well. Otherwise the config test fails even though nothing is actually broken. They sort between depositAgain and depositEach, and between rename and transfer.

The real behaviour gets pinned down in GenericJDBCTransactionTest. Running depositAt with id 2 should leave the returned balance at 50.50. Running split with a min of 50.000001 should put Ann in rich and Bob, Cid and Dee in poor. The min sits just above 50 to probe the boundary: an account holding exactly 50 should count as poor.

In the config test I keep the existing assertSame checks. They confirm that the open transaction resolves to its manager and to GenericJDBCTransaction.